Several helpers in ComposeHelpers have names that do not say what they do. In AdsPromptContent, the call that remembers an integer state of -1 or 0 reads as if it made a singleton. Callers should use names that describe the behaviour, so the Compose code is easier to read and maintain.

AdsPromptContent seeds two remembered ValueState slots through ComposeHelpers.singletonState. One starts at -1 and the other at 0, and each is stored when composer.rememberedValue() returns the empty marker. The name suggests a one-element container. What the helper actually does is create an integer state for a composer-remembered slot. Across the codebase, helper names and behaviour have drifted apart: alignWithPress, colorsOf and keys are being renamed too. So I am renaming in bulk rather than adding wrappers that keep the old names alive. I call the integer one rememberIntState and keep its signature, an int plus the composer, so the call sites only change the name.

The -1 seed is deliberate, and its comment about differing from the default 0 stays. Nothing should change at runtime. The remaining work is updating every call site of each renamed helper. ComposeHelpers now also extends o5.a_2, so I probably need to check that no inherited member clashes with the new names. A compile check is the main test. I would also add a quick check that the first composition reads -1 and 0 from the two slots.